The type-checking helpers in TemplateService carry some clutter: throwaway local variables, a pointless cast inside an error message, and a hard-coded "java.util." prefix that duplicates a shared value. I want them tidied up so they read clearly, with behaviour and messages staying the same.

The two `getActualTypes` overloads for `Field` and `Method` each store the generic type in a local `t` only to pass it straight on to `getActualTypes(Type)`. I can pass the call result directly. The nested-parameterized-type message casts `actualType` to `ParameterizedType` inside a string concatenation. The cast does nothing there, because concatenation calls `toString()` on the object either way, and the enclosing `instanceof` check already guarantees the type. Dropping it leaves the text of the "illegal nested parameterized type" message unchanged.

`startsWithJavaUtil` compares the raw type's name against the literal "java.util.". I want it to use the existing `JAVA_UTIL` constant instead. I still need to confirm that the constant is exactly "java.util." with the trailing dot. If it lacked the dot, names like "java.utilx" would start to match. I could also collapse the method's if/return into a single return, but I'm leaving its shape alone. Tests should confirm that java.util collection types are still recognised, and that List<List<String>> is still rejected with the same message.